The classroom tab shows the day's tasks with no header. There is no streak count, no vocabulary count, no chapter progress bar, no level name and no language flag. Nothing shows while the data loads, and the error state sits on a blank screen. The collapsing header composable exists but cannot be used, because it refers to names the project does not provide. Please make the header build against the real data, theme and utility APIs so the classroom shows it above the scrolling tasks. Its taps should open the info sheets and navigate as intended.

The collapsing toolbar file does not compile against the project as it stands. It imports screenWidth, speaklyPluralString, speaklyString, SpeaklyProgressIndicator and levelResources, which are not the names the utility and UI modules expose. It also takes every callback from classes such as OffsetFractionLambda, HeaderSizeLambda, FlagSizeLambda, ClassroomViewModelLambda, ClickStateLambda and StateLambda. These live in a package called unnamed and carry unclear integer selectors. The data access uses data.language, data.wordsHeader, data.chapter, progressMax, number, count, data.level and wordsLeft. The colors come from a header group. None of this matches the current ClassroomData or the LocalSpeaklyColors shape, so the state content has to bypass the header entirely.

I'll map each reference onto what exists. The helpers become getPluralString, getString2 and screenWidthDp. The progress bar becomes speaklyProgressIndicator, which takes barHeight, completedMarkSize, totalSteps and currentStep as plain numbers and has no showSteps option. The streak bar keeps seven total steps with the streak as the current step. The chapter bar's length becomes (screenWidthDp() - 32.dp).value. Data moves to speaklyLanguage, wordsHeaderData, chapterData with max, progress, chapterNumber and chapterCount, speaklyLevel.resources.nameResId, and WordsHeaderLeft.count. Colors come from the classroom group: backgroundStart for the background, then titleText, subtitleText and progressTrack for the three text levels.

I'd rather inline the lambdas than write named helper classes. Each one is a line or two, and written inline their meaning is readable on the spot instead of hidden behind an integer selector. The offset fraction becomes a derivedStateOf over minOffset, minHeight and offset, coerced to 0..1. The flag is 24 + 8·fraction dp wide and 18 + 6·fraction dp high. The header-size callback updates offset only when the measured height differs. If minOffset still equals offset, it moves minOffset along too, so the first measurement doesn't leave the header looking collapsed. Because Header measures a Float height, onTabChanged becomes (Float) -> Unit instead of taking an Int.

The taps keep the view model as the single place for tracking and navigation. The flag tracks "flag" and opens languages and subscriptions. The onStreakInfo slot tracks "chapter_arrow" and goes to the learning journey. The onWordsInfo slot tracks "streak". In HeaderStats, the streak block calls onWordsInfo and then sets state1, and the vocabulary block sets state. The slot names and tracking labels look crossed, so I need to confirm which sheet each flag opens before settling it.

Other code has to follow. ClassroomStateContent should show ClassroomShimmer while loading. On success it should wrap ClassroomSuccessContent in CollapsingToolbarScreen, passing the header offset converted to dp. On error it should put the still shimmer behind the retry. StandardContent probably receives that top padding in pixels, so it has to convert through LocalDensity instead of treating the number as dp. The shimmer's skeleton needs filling in to match the header's layout. The view model's lastTrackedPair type probably needs a look as well, if scroll tracking now records indices.

The classroom screen test should still find the day's task text once the header sits above the list. It should also check that the header's chapter line and plural labels appear and that a header tap opens its sheet. The plural labels should read the same count the progress bar uses. Tapping the flag should lead to the languages screen.